The avatar list click handling in the video mix screen is tied to a view-holder type from the common library's base adapter package, which the avatar adapter no longer hands over. The screen should react to avatar taps by position alone and build cleanly against the updated adapter.

Right now onAvatarItemClick takes a View, a BaseViewHolder and a position, and the activity imports BaseViewHolder from the common library's base adapter package only for that signature. Inside the handler, position 0 opens the media picker through PictureHelper.checkPermissionAndOpen with request code 4000. The holder argument does not appear in any of the handler code I'm changing. Since the AvatarAdapter click contract is moving to a (view, position) form, the method has to drop the holder parameter, and the import becomes dead.

I trim the signature instead of keeping a holder argument and passing null, because a parameter nobody reads is clutter and an unnecessary tie to that package. I still need to check where the listener is wired to AvatarAdapter, probably as a method reference, so it matches the new two-argument listener, and make sure nothing later in the handler touched the holder. A test should confirm that tapping position 0 still triggers the permission check and picker, and that other positions keep their behaviour.